The settings screen's profile avatar is inconsistent when there is no photo. If the user has never stored a profile photo, the avatar area stays empty instead of showing the initial of their profile name on its coloured circle. After they remove their photo, the label becomes visible, but its letter and circle colour are never set. Only a failed image load shows the proper default avatar. All three cases should show the same default avatar: the name's initial, uppercased, on its matching colour.

Today the settings screen fills in the default avatar in only one place: Glide's failure callback. There it clears imgb_avatar_wrap and, if PreferencesUtility.profile_name is set, makes settings_profile_image_label visible. It sets the label to the name's first character, uppercased, and colours default_imgb_avatar_wrap through Utility.getDefaultProfileImageColor. The remove-photo path clears image_url and the drawable, then only flips the label to VISIBLE, with no text or colour. When there is no stored URL, the let block that starts the Glide load is skipped, so nothing fills in the avatar at all.

I'll move the failure-callback logic into one private helper and call it from three places: the Glide failure, photo removal, and an elvis fallback when the URL is null. That fallback works only because let returns the non-null Target from into(), so it fires only when there is no URL. I prefer one helper to copying the block into each branch, because the initial and colour rules should not drift apart. The helper keeps the existing null check on profile_name. So on removal, a missing name now leaves the label's visibility unchanged, where before it was set visible anyway. It also keeps the expectation of a non-empty name, since name[0] is read directly. I'll leave that as it is and keep the comment that states it.

The settings test should check that with no photo stored, settings_profile_image_label reads "A" as soon as the screen opens. After the photo is removed, it should check that the label is visible and still reads "A", next to the existing checks that image_url is null and the avatar drawable is cleared.